The favourites editor cannot be reached today. Opening Add Favorites, for example from the Settings row on For You, leads nowhere, because the navigation setup never registers the add-favorites screen, and the list of screens that can be favourited is missing too. Users need to open the editor, see their favourites with icons and titles, open the screens list, and star or unstar a screen so the change is saved. Until that works, the For You favourites cannot be customised from within the app.

In the route-building block of RoutedAction, the weather and Spirit screens are registered, but the call to FavoritesNavigator.openAddFavoritesScreen is commented out. Its note says it waits on FavoritesNavigator, which exists nowhere under that name, and the matching import is commented out as well. As a result the add-favorites route never enters the graph. NavigationClickHandler kind 6, the callback handed to that call, is likewise left out, so even restoring the call alone would leave the screens list unregistered.

The favourites Composables now exist in the favorites package as FavoritesManagerComposables. ShowFavoritesManager covers the editor, and favoriteScreensScreen covers the screens list. With those in place, I restore the import and enable the openAddFavoritesScreen call, keeping the existing NavigationRouteCallback(navigationRepository, 12) and NavigationClickHandler(navigationRepository, 6) arguments rather than inventing new wiring. That keeps the route's identity and the existing callback scheme unchanged. I also replace the comment with one pointing at where the navigator lives, and fill in kind 6 in NavigationClickHandler so it calls favoriteScreensScreen.

I still need to confirm that FavoritesNavigator and openAddFavoritesScreen really exist with that signature in the new code, since the call uses those names. The ReorderDefaults line next to it stays left out. A test should pin down four things: Add Favorites opens the editor; the Screens row opens the screens list in SCREENS_ONLY mode; tapping a screen's row toggles its star between filled and outlined; and the toggle is saved. Both screens should share the view model of the graph's entry, so a change made in the list shows up back in the editor.